The record photo test only checks that some photo exists after taking a picture with the camera. It never confirms that the stored image is the red picture that was captured. The check after choosing a gallery picture looks only at the blue channel, so a white or wrong image would still pass. The test should prove that each step stores the right image.

Right now recordPhotoTakeChooseAndDelete writes a red picture to the camera's EXTRA_OUTPUT file, answers the capture, and then only asserts that photo() is not null. That catches a missing photo but not a wrong one. For the chosen gallery picture it decodes the bytes and asserts that the blue channel at (5, 5) is above 200. A white pixel, or one where every channel is high, would pass that too. I want the camera step to decode the stored bytes with BitmapFactory and assert red above 200 and blue below 60 at the same pixel. The gallery step should gain the mirror check, red below 60. Each assertion then tells the two sources apart and fails if the record kept the wrong image, or an image that was not decoded properly.

Pixel checks only mean something if Robolectric decodes real pixel data. Under its default graphics handling the decoded bitmap probably does not carry the drawn colours, so I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the whole class. That keeps the native graphics cost and any behaviour change away from the other tests. It is worth checking that picture() and galleryPicture write real encoded images that native decoding reads back as solid colours. Using thresholds rather than exact values leaves room for compression or scaling on the stored photo.